The news list adapter picks which views to look up for each row by switching on bare numbers 0 to 5. Those numbers only work because they happen to match the view type constants the adapter already declares, and a comment warns that renumbering a type means editing both places. If someone renumbers or adds a type and misses the switch, rows can get the wrong fields or null fields and crash when bound. The view holder setup should follow the declared view types by name, so the constants are the only thing to keep correct.

Right now the view holder's initView switches on ViewType with the literal cases 0 through 5. Each case looks up only the views of the matching layout: the plain and topic rows fill rl_root, rl_item_normal, iv_newslist_pic, iv_kind and the rest, the three picture rows fill ll_pic_root, tv_pic_title and their own picture views, and the banner row fills only rl_root and iv_newslist_pic. Everything else stays null, so onBindViewHolder is only correct if the type number reaching initView selects the matching branch. The class doc and the comment inside initView both say the numbers must be kept equal to the TYPE_ITEM constants by hand.

That hand-kept link is the weak point. TYPE_ITEM_PuTong is 0 and TYPE_ITEM_ZhuanTi is 1. The order of the cases suggests TYPE_ITEM_TuJi1, TuJi2, TuJi3 and TYPE_ITEM_24AD are 2, 3, 4 and 5, but I want to check their declarations before relying on that. If any of them differ, the current code already routes that type to the wrong branch. Either way, the next person who renumbers a constant has nothing to tell them the switch is now out of step. The result would not be a compile error but a NullPointerException, or a wrong layout, the first time that row is bound.

The simplest fix is to use the constants themselves as the case labels. They are public static final int fields with literal values, so they are compile-time constants and valid in a switch, and the holder can reach them whether or not it is a static nested class. This keeps the structure the code already has. Another option is a lookup table from type to an init routine, but that is more machinery than six cases need. Putting a check in getItemViewType would not close the gap either, because the problem is in the matching inside initView. With named cases the compiler also rejects two types that share a value, which turns a silent clash into a build error.

Behavior stays the same as long as the constants hold the values the literals had. That is the one thing to confirm, plus that getItemViewType and onCreateViewHolder pass these same constants through and not their own numbers. After the switch uses the names, both comments should drop the warning about raw numbers and only say that the values go to RecyclerView as view types and are matched in initView. The note about the banner layout binding only the root and the picture still applies and stays.

The same kind of cleanup is happening next to this in the fragment, where bindList and the initial STATE value move to WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and the banner setup uses named Banner constants. I should keep the wording of the comments here in step with that. I should also check onBindViewHolder for any numeric view type comparisons that need the same treatment, since it relies on the same mapping.

A test should build a holder for every TYPE_ITEM value and check that the fields for that type are non-null after initView, for example rl_root and iv_newslist_pic for the banner type and ll_pic_root and tv_pic_title for the picture types. It should then bind a sample item of each type without throwing. Ideally it loops over the constants, not fixed numbers, so a later renumbering that keeps the names still passes.